In the Robolectric UI tests, screens launched after the first test sometimes never finish loading: coroutines on Compose's main dispatcher, such as a screen's settings read, never run. Tests then fail or hang depending on the order they run in. Every launched screen should behave as it does in a fresh JVM, whatever tests ran before it.

The launch helper tears down the previous activity, builds a new MainActivity through Robolectric with the app's class name set on the intent, wraps it in an AppScreen and calls settle(). Compose's AndroidUiDispatcher.Main is one instance per JVM. As I understand it, that dispatcher posts its dispatchCallback only when no callback is already pending. Robolectric empties the main looper at the end of each test. If a callback was posted just before that, it is dropped, but the dispatcher still believes one is pending. From then on it queues every coroutine and never posts again, so later screens hang.

Resetting the dispatcher's private state would need more reflection on more fields. Instead, just before building the activity, I post the existing callback again, once as a Handler message on the main looper and once as a Choreographer frame callback. That covers both ways the dispatcher schedules work. When nothing is stuck, the extra run finds an empty queue and does nothing, so posting twice is harmless. This relies on the private field names dispatchCallback and choreographer, which could change in a Compose upgrade. A test should launch a screen that reads settings after another test has already run, and check that the screen still loads.